When weapon 15 bursts, its three fragments all use one shared Animation object. Each fragment advances that animation on every update, so the spin runs about three times too fast and all three fragments show the same frame. Each fragment should spin at the intended pace of Fighter.frameDelays[15] per frame, independently of its siblings, as it flies.

Right now the burst builds one set of rotated frames. Frame i is the sprite drawn at 90 * i degrees, and every duration is Fighter.frameDelays[15]. It wraps them in a single Animation and passes that same instance to all three Projectile2 constructors. Animation holds mutable state, a timer and a loop count, and advance adds deltaMS to that timer. So if each projectile calls advance on its own animation every tick, probably in its update or move, the shared timer gains three deltas per tick. Every frame then passes three times too soon, and the fragments can never differ. The comment even says they share the instance, as if that were intended.

The fix is to give each fragment its own new Animation built from the same frames and durations arrays. Sharing the arrays is fine, because they are only read once built. Sharing the Image frames is cheap, and I avoid redrawing the rotations three times. I will reword the comment to say that each fragment advances its own animation. I also need to check that Projectile2 does not reset or otherwise mutate the animation it receives in a way that assumed sharing. A test should fire weapon 15 and check that the three fragments hold distinct Animation objects. It should also check that after one frame delay of updates, each fragment sits on the expected frame and not three frames ahead.